The followed-games row (the "My follows" and "My reservations" tabs) still sends its analytics through the older event tracker. Meanwhile the rest of the app is moving its per-screen analytics events onto one shared analytics object that builds a flat JSON event with the common device fields and passes it to the log uploader. This row should report through that same path, so its follow, reservation and unfollow-dialog events match the other screens. The event labels, game ids and names it reports must stay the same, and a missing game name must still be sent as an empty string.

Today every click handler in MyFollowedGameViewHolder logs through app.analytics.EventTracker. The comment, zone and forum handlers branch on the path. On the follow tab they call logMyFollowAction through INSTANCE. On the reservation tab they call logMyReservationAction statically. Each handler passes a fixed action label, the game id and the game name, and a null name becomes an empty string. onUnfollowClick logs a follow action before it shows the confirmation dialog. The dialog's confirm callback calls viewModel.cancelConcern and then logUnfollowDialogAction. Its dismiss callback only logs.

The need comes from the consolidation. The new helper.AnalyticsTracker object holds the app's analytics events. Each member sends a flat JSON event with the common params under the default log store, through app.tracking.EventTracker. NewsDetailFragment now imports app.analytics.EventTracker for trackClickItem and trackNews, and it takes its page-stay logging from helper.AnalyticsTracker. So the analytics-event members probably no longer belong on app.analytics.EventTracker. The follow, reservation and unfollow-dialog loggers this row uses should come from AnalyticsTracker instead.

The smallest correct step is to switch the import to helper.AnalyticsTracker and retarget each call. The method names and arguments stay the same. I could leave a forwarding method on the old EventTracker so this file doesn't change. I'd rather not: that keeps two entry points for the same event, and there are already several classes named EventTracker in different packages, so a forwarder would add confusion. I also keep each call in the form it already has, INSTANCE for logMyFollowAction and static for the other two. That way the edit is only a rename and nothing about what is logged changes.

The call style does carry a risk. The static calls, AnalyticsTracker.logMyReservationAction and AnalyticsTracker.logUnfollowDialogAction, compile from Java only if those members are marked @JvmStatic on the Kotlin object. The INSTANCE calls compile either way. I still need to check that logMyFollowAction, logMyReservationAction and logUnfollowDialogAction exist on AnalyticsTracker with matching signatures and annotations. I also need to confirm their event names and field keys match what the old tracker sent, so the dashboards keep their data.

The edge cases to keep are the ones already in the handlers. A null name is passed as an empty string. A path other than the two tabs logs nothing before navigation. In the dialog, logging happens after cancelConcern on confirm and without any state change on dismiss. None of this logic moves; only the receiver changes. Other users of the old tracker's follow and reservation loggers need the same retargeting, and I still need to find them. FollowHomeViewModel and the home slide card UI are already being moved the same way.

A test should check that each handler produces one event per click. The follow tab should send the follow event and the reservation tab the reservation event, each with the right action label, game id and name, and an empty name when the entity's name is null. The unfollow confirm path should call cancelConcern and log the confirm label. The dismiss path should log only its own label and leave the follow state unchanged. A plain compile of this Java file against the Kotlin object also confirms the static members are reachable.